In the event lineup filter sheet, tapping Apply hides the dialog but leaves the "original" selection unchanged. Reopening or dismissing the sheet later can then bring back filters the user already replaced. An applied selection should become the new baseline, and the sheet should close for good.

Today both Apply handlers in SolsaRoFragment call viewModel.selectFilters(selectedFilters), tell the EventLineupAdapter to redraw, and then call dialog.hide(). They never update originalSelectedFilters. The nearby comment says dismissing without applying brings back the previous selection, and that restore probably reads from originalSelectedFilters. Since Apply does not refresh that snapshot, a later dismissal can reset the working selection to the pre-Apply state. The view model and the visible state would then disagree. Using hide() also keeps the dialog alive instead of ending it.

The fix is to copy selectedFilters into originalSelectedFilters with clear and addAll in both handlers, then call dismiss(). I copy the contents rather than reassign the reference so the two collections don't alias. Switching to dismiss() probably fires the dismiss listener. Because the snapshot now matches, its restore should be a no-op, but I still need to confirm how that listener behaves. A test should apply some filters, close the sheet, reopen it, and check that the applied filters stay selected.